The dialog classes look up their views with explicit casts on every findViewById call, such as (TextView) findViewById(...). These casts are redundant noise, and the IDE and lint flag them. Clean them up across the dialogs without changing behavior, so the view-binding code reads consistently.

In MicroWarningDialog, after setContentView(R.layout.dialog_micro_warning_confirm), four TextViews (title_tv, tip_content_tv, cancel_tv, confirm_tv) are fetched with an explicit (TextView) cast. Since API 26 Dialog.findViewById is generic, returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant. I drop them and keep the declared TextView types, which keeps the types explicit for readers. The result is unchanged: a view whose type does not match still fails at runtime with a ClassCastException, only now from the inferred cast.

This depends on compiling against SDK 26 or higher, which I probably already do but should confirm. The same cleanup goes into the other dialogs, including PowerOffDialog, ThreeButtonDialog, LivePushingStopDialog, PromptDialog and MessageDialog3, covering both field and local assignments. Some of those are Button or ProgressBar rather than TextView. No new test is needed beyond a build and a quick check that each dialog still opens.